Several data-binding implementation classes compare variable ids against hardcoded integers such as 1, 14 or 56. They also call notifyPropertyChanged with those same literals. When the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the symbolic ids so they stay correct.

Today ItemPayWayBindingImpl.setVariable accepts the data variable only when variableId equals the literal 1. setData then calls notifyPropertyChanged(1). A comment explains that 1 is the id of data. Nothing ties that 1 to the project's BR constants. If BR.data is assigned a different value, setVariable returns false for the real id, and observers listening on BR.data never hear the change. The sibling bindings hardcode their own numbers: 56 for follow, 32 for viewModel, 21 for competitionBean, 24 for topInfo, 20 for topInfoBean, and others.

I'll import com.pelnolor.ddsports.BR where it is missing and reference BR.data in both the comparison and the notification. The comments restating the number then go. The same change applies to each sibling binding, using its own field, including the oddly capitalised BR.VsBean. That field name has to match the BR field exactly.

Generating a map from names to ids is another option I could consider. The constants already exist, though, and using them directly is simpler.

A test should check two things per binding. First, setVariable with the BR id returns true and sets the field, while any other id returns false. Second, a property-change callback fires with the BR id.